The benefits jobs tests do not yet cover gifting trial quota to a friend. The flow goes from the FeedBack tab's new-welfare list to the gift screen, where the user picks an amount, sees the fee, opens the invite list, enters the friend's phone and confirms with the pay password. A regression there would go unnoticed. I want a test that walks this flow against the stub server and checks the shown amounts and the outcome. The outcome covers a missing phone, a wrong pay password and the correct one. It also needs a friend account that really exists to receive the gift.

Today the test class's user() helper starts the stub server, makes a fresh phone, signs it up with "abc12345", and sets the pay password to "123456" the way the pay-password screen does. Every test gets exactly one account. A gift to a friend needs a second registered phone as the recipient, and nothing creates one. I make user() take optional extra phones and sign each of them up before the main user. Signing them up first probably matters because the last sign-up is likely the session the app keeps. That way the test still acts as the main user, and the friend only exists on the server. Existing callers pass no arguments, so they behave as before.

The test itself builds its state through the same calls the app uses. It makes a recharge through markDoCharge and has the server approve it. It then offers the experience limit of 100 and a quota status with one tab of amount 100, a rate of 0.05 displayed as "5%", and an inviteDeduction of 2. With those numbers the fee is 5 less the deduction of 2, so the screen should show "-3.0" as the fee and "97.0" as what arrives. Checking both pins down that the invite deduction is applied, and not only the rate. Next it opens the FeedBack tab, finds the FeedBackFragment, and waits for the new-welfare recycler's adapter. It then clicks the state button of the first row and picks the first balance item on the gift screen.

Along the way, the invite list opened from the minus control should show its empty-state layout, since nobody has been invited. Then come three submissions. An empty phone should return the phone-number hint. The friend's phone with "111111" should fail with "支付密码错误". The friend's phone with "123456" should report success_quota_transfer and finish the screen. The wrong password goes before the right one, so a failed attempt can't have already spent the quota.

I rely on the helpers the class probably already has, such as tab, open, item, layout, tap and pay, rather than adding new ones. The stub server needs to serve the two offered endpoints and check the pay password and the recipient, which still needs a look on the server side. Timeouts stay modest, and the check of what arrives uses waitFor, since the numbers are filled in asynchronously once the quota status arrives.